The user-module jump helpers that open account closure, phone input, SMS code, phone rebinding and password screens are hard to read and review. Their router calls use unclear one- or two-letter method names, so a reader cannot tell which call sets the route, which puts an int, string or boolean extra, and which starts navigation. I want these helpers to read plainly, with each step's purpose obvious. Routes, extra keys, value types and null handling must stay exactly the same, so every screen still opens with the arguments it expects.

Every helper in ModuleUserJump has the same shape. It gets the router from ARouterDelegate.getRouter(), calls d with a path such as "/user/activity/AccountClosure" or "/login/activity/MsgCode", chains j0, v0 or W with a key and a value, and ends with K. From the arguments I can infer that d sets the route and K navigates. j0 takes Int values like msgCodeType and from. v0 takes strings like countryCode and ttl. W takes the Boolean isSetPassword. None of this is visible from the names. A reviewer checking that "login_key_is_set_login_password" is sent as a boolean has to reason it out each time.

The fix is to call the same builder through its readable methods: build for the route, withInt, withString and withBoolean for the extras, and navigation to launch. I am not adding a wrapper layer or a table of routes and keys. That would change how every call site is written and add risk for no benefit. A straight one-for-one rename keeps each helper's structure, so the work is easy to verify against what exists now. Each replacement has to match the value type the old call handled, and I will check that per call rather than assume it.

Behaviour must not move at all. Each path string and each key stays byte-for-byte the same, and so does the order of the extras. openMsgCode still puts "msg_code_from" first, then the message code type, country code, phone number, country code string, country name and "request_4_code". Both openMsgCodeLegacy and the earlier MsgCodeOld helper still target "/login/activity/MsgCodeOld" with the same five extras. openInputPhoneOld still passes InputPhoneType.BIND_ACCOUNT_BY_PHONE.value as an int.

The main edge case is null. The comment above the first MsgCodeOld helper says nullable values are handed over exactly as given, and ttl is String?. So withString has to accept a null value and forward it the way v0 did, without dropping the key or substituting an empty string. That is probably how the underlying builder behaves, but I want to confirm it before relying on it. The boolean extra in the password helper needs the same care: it must stay a boolean and not become a string.

This is part of a wider cleanup of unclear names across the project. The notification holders (CommentHolder1, LikeHolder, LikeHolder1, MsgGameHolder) move from mContext and mData to context and data. MsgVerificationCodeHolder calls ClipboardUtils.copyText instead of b. Those call sites only compile if BaseRVHolder exposes fields or accessors with the new names and ClipboardUtils has copyText. That still needs a look in the shared base classes and utilities. One place to watch is LikeHolder, which sets textTv to a literal string containing "mContext.getString(...)". That literal is text, not a call, so it changes only as text.

A test should pin down, for each helper, the route path, the exact set of extra keys, each value's type, and the order of the extras. A fake router or builder that records calls would do this. The test should also cover ttl passed as null and check the key is still present with a null value. It should also confirm that the password helper sends a real boolean and that the closure helpers send no extras at all.